When a user taps bookmark and then like (or the reverse) in quick succession on a shared story card, only the second action reaches the server. The first request gets cancelled, so the server never records it while the card still shows it as done. Both actions should be sent and recorded, on every share card type.

Right now sendBookmark and sendLike in TweetShare both store their Retrofit call in the single pendingCall field. Each one cancels whatever is in that field before it starts. That makes sense for repeated taps of the same action, but the slot is shared. A like followed quickly by a bookmark drops the like, and the cancelled call's failure passes without notice, so the UI and the server disagree. The same pattern exists in FacebookShare, TextShare, ImageShare, InstagramShare and VideoShare, so all of them need the same fix.

Giving each action its own call field would be another option. The simplest fix is to stop cancelling in both methods and let every enqueued request run to completion. pendingCall then holds only the latest call. The doc comments that describe the cancel behaviour have to be rewritten to match, including the notes in VideoShare and InstagramShare. One side effect to accept: rapid repeated taps of the same action also all go out now, and the last one to arrive probably decides the server state. The test should open each card type, click bookmark then like right away, and check that the server copy for that story ends with bookmarked "1" and like_status "1". The server-side check helper needs to take a story id for this.